Creating a world whose layer generator lists ores but sets no ore density, or a density of zero or less, currently goes ahead without any warning. Each block rolls a number from 0 to density minus one to decide whether it gets an ore, so a missing or non-positive density cannot work. Creation should instead be refused, the same way as for an unknown material in the layers. The console should get the usual conflicting-materials error naming the ore density entry and the bad value. No world should be left behind.

In WorldUtils, world creation checks the generator config before building a world. Each bad entry it finds is appended to a badItems string, prefixed with a "&f, &e" separator. If that string is not empty, creation stops and the console gets ERR_CONFLICT_MATERIALS followed by the collected items. An unknown layer material such as DIAMONDS already ends up there. The ores list is parsed into a set, but its density is never checked. A generator with ores and no density reads as 0 from getInt, and rolling 0..density-1 with that value cannot work. The need is to catch this before the world is built.

I'll add the check right after the ores are collected and before the badItems test. That way it reuses the same abort path and message instead of raising a separate error. The condition needs a non-empty ores set, a generator that is not SKYGRID (which presumably handles ores in its own way), and a density of 0 or less. The item is written as "ores.density#" plus the value, matching the "layers#index, entry" style. An empty ores list with no density stays valid, since nothing rolls. A negative density is caught by the same comparison.

In MainCmdTest, addWorlds gains a "rare" world copied from world_flat with gen: RARE. Its RARE generator has minY 0, maxY 8 and ores.list [COAL_ORE], but no density. The create test should then expect exactly ERR_CONFLICT_MATERIALS plus "&f, &eores.density#0" after color translation. It should also assert that "rare" joins the worlds that Bukkit.getWorld never returns. COAL_ORE is a valid material, so density is the only reported item. That pins the message down exactly.